Tests that search for a patient, such as the cashier and registration flows, submit the search by casting the field to EditText and firing IME_ACTION_SEND themselves. This boilerplate is repeated across tests and breaks the fluent phone chain. Submitting a search field should be one chained step.

Right now, after type("et_search", "刘洋"), each test leaves the phone chain. It looks up the view with phone.byId, casts it to EditText, and calls onEditorAction with EditorInfo.IME_ACTION_SEND. Then it starts a new phone.waitNet(...) statement. CashierTest and RegistrationTest repeat the same cast line. Each also imports EditorInfo and EditText only for this. The cast ties every test to the widget type and to the exact IME action the screen listens for.

I'll use a fluent enter("et_search") step on the phone helper, so the chain reads type(...).enter(...) like the other steps. The helper probably needs to send the same editor action the old code sent, since the search screen is probably wired to that action. I still need to check that it returns the chainable phone object. Once both tests use it, the EditorInfo and EditText imports can go. The existing assertions already pin the behaviour: the "¥25.00" cashier screen, and "挂号成功" appearing after the search result row is used.